The download callback overrides in the base download manager (pending, connected, progress, paused) take parameters named i, i1, s and b. Anyone reading or debugging the code has to guess which int is the bytes downloaded so far and which is the total, and what the string and boolean in connected mean. We want these parameters to have descriptive names so the forwarding to listeners reads clearly. The change must keep behaviour exactly as it is, because it only aids readability.

Inside BaseDownloadManager, an inner listener overrides the task callbacks pending, connected, progress and paused. Each one calls super and then passes its arguments on to every DownloadListener in progressListeners. Pending, connected and progress then write a log line. Paused also notifies each LikeListener in statusListeners. The parameters are named i, i1, s and b, so the code says nothing about what it passes along. The int pair is almost certainly bytes downloaded so far and total bytes, as the usual downloader callback signatures suggest. In connected, the String is probably the etag and the boolean tells whether the download resumes.

I will rename the parameters to soFarBytes, totalBytes, etag and isContinue and use the same names in the super calls and the listener calls. Renaming is enough here. Reordering or retyping parameters would change the override signatures against the base callback class. Adding wrapper types would widen the scope for no gain. Names are not part of a Java method signature, so the overrides still match and callers are untouched.

The argument order must stay exactly as before in every forwarded call. A swapped pair would still compile because both values are ints, and totals would silently become progress. Odd existing mappings stay as they are: connected still calls onDownloadSuccess and paused still calls onDownloadWaiting. I am not changing those here, though the names probably deserve a separate look. Nothing else in the project needs to change. A test, if any, should confirm that a listener receives soFarBytes and totalBytes in the same positions and values for each callback as before.